The LaunchApp start, which runs the app on Robolectric and saves its screen to target/screen.png, hosts the app by its own means. It opens the launcher intent and then runs any services the app started, but it does not set up a fresh process, list those services as running, or let media prepare, the way the tests' AppHost does. Its screen can therefore differ from what the tests exercise. The start should host the app exactly as the tests do, with a single host behaviour shared by both.

Right now launch() does the hosting inline. It gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). Then it drains shadowOf(app).getNextStartedService() and, for each intent, creates the service class and calls startCommand on it. Last, it idles the main looper. AppHost already covers the host's part for the tests: a fresh process, started services that run and are also listed as running, and media that prepares. The inline loop does only part of that. So a service that checks whether it is running, or playback waiting on preparation, probably behaves differently in the start than in the tests.

Extending the inline loop to match would leave two copies of the same host logic that can drift apart. I would rather have the start call AppHost.newProcess() and then AppHost.launch(false), which gives back the MainActivity itself. Everything after that stays as it is: the decor view is drawn to a bitmap and written out. I still need to confirm what the boolean passed to launch controls, and that false is the right value for a plain launcher start. I also need to check that launch drives the launcher intent and idles the looper the way the removed code did. Once this is done, the Robolectric, RuntimeEnvironment, Intent, Service, Looper and shadowOf imports go unused and should be dropped. AppHost's comment should say that it now serves the start as well as the tests.

To verify, running mvn -B test -Dtest=LaunchApp should still produce a screen.png of the first screen. Since AppHost runs the services, the screen should now match what the tests see.